The saved lifetime score climbs far too fast during battles. Each time a hit lands, the stored total grows by the player's whole running battle score instead of by the points that hit earned, so totals balloon. The stored score should rise only by each hit's worth. Separately, the hit-used state after a drag should follow where the player's target lands.

In BattleScreen, every scoring event first bumps GameScreen3.playerScore by a fixed amount: 1 for a small hit, 5 for the bigger one, and 2 in the later branch. It then writes prefs "score" as the stored value plus GameScreen3.playerScore. Because playerScore keeps growing through the battle, each write adds the whole running total again. Three hits worth 1 store 1+2+3 instead of 3. The fix is to add the same fixed increment that was just applied to playerScore, so the persisted total grows exactly in step with what was earned. The other option would be to write the stored score once at battle end. That would change when the value is saved (the code calls prefs.a() right after each put, probably to flush), so I'm keeping the per-hit writes.

In the drag-release block, hitUsed is currently only ever set to true when playerTargetY < 450. It never clears once the target ends up at or beyond 450. I'll make it a direct assignment from that comparison so it reflects each drop. I still need to check whether anything relies on hitUsed staying true. A test should confirm that successive hits add only their per-hit points to the stored score, and that hitUsed becomes false when the target ends at 450 or more.